The clock wallpaper's dial is rendered at 300 pixels across on a 480×800 mdpi screen, which looks small, and it should be drawn at 380. The clock tests hard-code the old size and the positions derived from it, so they need to follow the new size. The pinch-and-drag test still has to prove that pinching about the dial's centre keeps that centre under the fingers and that scaling stops at its limits. The start-screen frame tool should also render on that same fixed 480×800 mdpi screen, so its saved frames match what the tests check.

The tests assume the dial is 300 pixels. The rendering test samples three points 110 pixels from a centre it hard-codes as (250,450). That is the dial's top-left of (100,300) plus half of 300. The drag-and-pinch test places the clock at (100,200) at scale 1, so its centre is (250,350). It puts the two fingers 100 pixels apart around that centre and checks the centre after every move. With a 380-pixel dial, all those literals point at the wrong place.

In the rendering test, the fix I prefer is to derive the centre from DIAL as 100 + DIAL / 2 and 300 + DIAL / 2 instead of writing new literals. Then the next size change only touches the constant. The 110-pixel sampling radius can stay as it is. A 380 dial has a radius of 190, so those points are still well inside the face, where the FACE2 colour should show.

The pinch test needs more care than swapping numbers. If I keep the placement at (100,200), the centre becomes (290,390). After the first pinch to 1.1 the dial is 418 wide, so its right edge lands near 499. That is past the 480-pixel screen, so the clamp that keeps the clock on screen would shift it. The assertion that the centre stays under the fingers would then fail for a reason that has nothing to do with the pinch maths. So I move the starting x to 40, which puts the centre at (230,390). At 1.1 the dial then runs from about 21 to 439 and needs no clamping.

The fingers move with the centre. They go down at 180 and 280, a 100-pixel span, and spread to 175 and 285, which should give 1.1. The wide spread from 0 to 1000 should clamp at 1.2. The squeeze to 220 and 240, a ratio of 0.2, should clamp at the 0.5 floor. The pointer-up and up events use the same coordinates. I keep the centre assertions in the form c + DIAL * scale / 2 so they stay tied to the constant.

One bound is worth checking. At the 1.2 ceiling a 380 dial is 456 wide, which still fits inside 480. That gives the in-bounds assertion a real range for x, from 0 to 24, rather than an empty one. If the dial grew past 400, the ceiling could no longer fit horizontally and that assertion could not hold. It is probably worth keeping in mind if the size changes again. The drag part that follows reads its start from clock(), so it should not need new literals, though I will still check it against the new size.

The other change belongs with this one. The start-screen frame tool currently has no screen qualifiers, so its frames depend on whatever default device the test runner picks. I give it the same w480dp-h800dp-mdpi qualifier the clock tests use, so the saved frames are drawn at the size the tests check. Together, the tests should pin down three things. At 380 the face colour appears where expected on the fixed screen. A pinch about the centre keeps that centre fixed. The scale clamps to 0.5 and 1.2 while the dial stays on screen.